When a VR page asks the app to start a recording through the bridge's startRecord action but leaves out maxSeconds, or sends a value that is not a whole number, the call fails. The page never hears back. It should be told, through its callback, that no recording started.

Today the startRecord branch reads maxSeconds with Integer.valueOf(uri.getQueryParameter("maxSeconds")) in two places. One is the M-and-above path, which stores it in mMaxSecond after asking for the record-audio permission. The other is the older path, which passes it straight to mDependency.startSimpleRecorder. A missing parameter gives null, and a malformed one gives text that cannot be parsed. Either way a NumberFormatException is thrown. The page's callback is never called, and on M and above the permission request has already been made. I will parse the value once with Integer.parseInt at the top of the branch, before the permission request and before anything is stored. On failure I load "javascript:" + callback + "('1')" and return true. Both paths then use the parsed local.

Parsing early means a bad request has no side effects: no permission prompt, and no leftover mFunctionName or mMaxSecond. I am assuming '1' is the failure code the page already understands, since that is what the new test expects. I still need to check how the recorder's error callbacks report failure. The test should load a VR page, call startRecord with no maxSeconds, and assert that the WebView receives exactly javascript:onRecord('1').